In the tickets list, rows get recycled and keep stale state from earlier tickets. A ticket that is neither resolved, closed, open nor pending shows whatever icon and description the row last displayed. A description that was tapped shown or hidden stays that way on an unrelated ticket. Each row should show only its own ticket's state, so users are not misled about another ticket's status.

Right now `bindData` in `TicketViewHolder` sets the icon and description text only in two branches: resolved or closed gives `ic_check` and the description rendered from HTML, and open or pending gives `ic_clock` and `tickets_solving`. Any other state falls through and leaves `imageIcon` and `textDescription` as they were. The click listener flips `textDescription` between VISIBLE and GONE, and nothing puts it back on rebind. Because the RecyclerView reuses holders, both gaps leak the previous ticket's look into the new one. The existing comments say so openly.

I'll add an else branch that clears the image with `setImageDrawable(null)` and clears the text with `setText(null)`. For visibility, I'd rather not hardcode VISIBLE or GONE. Instead I'll read `textDescription.getVisibility()` once in the constructor, right after `ButterKnife.bind`, while it still matches the layout XML. I store it in a final field and restore it on every bind, so the default stays defined by the layout. The comments need updating to match. A test should bind a resolved ticket, toggle the description, then rebind the same holder with a ticket in some other state. It should check that the icon drawable and text are empty and that visibility equals the layout default.